The loading screen's preference-handling code uses names that say nothing, such as a field called PREFERENCE_NAME11 and local variables called mysp10. The same stored preferences are opened in three places: when there is no network, when version info is fetched, and when that fetch fails. The numbered names make each place look like it could use a different store, which makes the code hard to read and risky to change. The names should say plainly what they hold. How the app behaves and what it stores must stay exactly the same.

Right now LoadingActivity keeps the preference file name "shezhi" in a field called PREFERENCE_NAME11. In three places it opens that file with getSharedPreferences in MODE_PRIVATE and stores the result in a local called mysp10. The first is the no-network branch, which shows a toast and writes "yzwb" as "0". The second follows a successful version lookup and writes "yzwb" as "1" along with "banbh" and "xzdz", among other keys. The third is the NoSuchElementException handler, which writes "yzwb" as "0". All three use the same file. The numeric suffixes carry no meaning and suggest there might be other stores numbered 1 through 10, which is misleading.

I will rename the field to PREFERENCE_NAME and each mysp10 local to settings. I will keep the string value "shezhi" exactly as it is, because changing it would point the app at a new, empty preferences file and lose what users already have saved. I could pull the repeated get-and-edit sequence into one helper method, but the task is only about naming, so I leave that shape alone. I also leave the editor names as they are (editor1 in one place, editor in the others), since each is local to its own block and causes no confusion. The keys and values written stay the same.

Because the field is non-private and package-visible, I still need to search the project for other uses of PREFERENCE_NAME11 before renaming it; I expect there are none. A test only needs to confirm that each of the three paths still writes the same keys and values to the "shezhi" preferences.